Sending text to a Hisense TV from the app's input-method feature does not work reliably. The message the app builds for "send edit content" does not match the reference packet kept next to it in the same class: the `value` attribute is never properly closed, so the XML is malformed and the TV probably rejects or misreads it. The closing part of the message should produce exactly what the reference packet expects, so that text typed on the phone reaches the TV.

In Hisense_CommonParameter the edit-content message is split in two. EDIT_CONTENT_Left ends just inside the `value` attribute, after `SEND_EDIT_CONTENT$`. The user's text goes after it, and EDIT_CONTENT_RIGHT closes the element and the rest of the document. Right now EDIT_CONTENT_RIGHT starts with the escape \u0090, a C1 control character, where a double quote belongs. The reference hex in EDIT_CONTENT shows the intended layout. After the `--` placeholder bytes for the payload, it goes on with 22, a double quote, and then the `/>` tag close. So the quote that ends `value="…"` is missing, and a stray control character goes into the packet instead. The parser on the TV side then sees an attribute that never ends.

The fix is to make EDIT_CONTENT_RIGHT begin with an escaped double quote, leaving the rest of the string as it is. That lines it up byte for byte with the tail of EDIT_CONTENT. I'm not adding the quote at each call site: the constant is shared, and whoever joins the pieces should get a correct suffix. I'm also leaving EDIT_CONTENT_Left and the hex reference alone, because they already agree with each other. Callers probably need no changes, but I still need to check how they encode the joined string into bytes, in case anything relied on the old character.

One edge case stays outside this fix: user text that itself contains quotes or angle brackets would still break the XML. A test should join Left, a plain ASCII sample, and RIGHT, check that the result parses as well-formed XML with the expected `value` attribute, and check that the bytes after the payload match the tail of the EDIT_CONTENT template.